The MDChapterList JSON adapter builds the type for its "data" list through R$style.y1, a helper from the material dialogs library with an unclear name. That ties a MangaDex parser to an unrelated UI library and hides what the call does. It should build the List<MDChapterData> type through Moshi's own type utilities, the way the message string beside it already describes.

Right now the constructor of MDChapterListJsonAdapter asks Moshi for the list adapter by passing R$style.y1(List.class, MDChapterData.class) as the type. The name tells a reader nothing. Only the checkNotNullExpressionValue message next to it says what it is meant to be: Types.newParameterizedType(List::class.java, MDChapterData::class.java). The same pattern shows up in the DM5, cover image, chapter data and result adapters. I'm switching each of them to com.squareup.moshi.Types at the same time, so no JSON adapter in the parsing layer still needs the com.afollestad.materialdialogs import.

The fix is to call Types.newParameterizedType directly and swap the R$style import for Types. I could wrap it in a local helper, but that just repeats the unclear-name problem, and the Moshi call is already what the message text names. The string adapter, the "data" name and the single Integer.TYPE adapter used for limit, offset and total all stay as they are. The R$style.y1 reference is gone from this file, but I should still check whether anything else depends on it. A test should deserialize a chapter list with several entries in "data" and assert that it comes back as a List of MDChapterData with the same values. It should also confirm that writing that list back to JSON produces the same array.